The head-reset procedure is full of redundant explicit casts: every block assigns its local reset value as "(double) 0" even though the local is already declared double and a plain integer literal widens to double on its own. The casts add noise across twelve nearly identical blocks and make the file harder to read and review. Please tidy this so the reset values are written plainly, with no change in behaviour. Every head pivot, rotate and *Set field must still end up at 0, and each one must still be synced exactly as it is today.

HeadResetProcedure resets twelve player capability fields on an entity. The first six are HeadPivotX/Y/Z and HeadRotateX/Y/Z, and the next six are their *Set counterparts. Each field gets its own braced block. The block declares a local double _setval, looks up the capability with getCapability, and inside ifPresent assigns the field and calls syncPlayerVariables. The existing comments already say the point that matters: a full reset syncs twelve times, and with no capability present every block quietly does nothing.

What I want to remove is the "(double) 0" in every declaration. The target type is already double, so the int literal 0 goes through an ordinary widening primitive conversion on assignment. The cast does nothing. Writing "double _setval = 0;" gives the same constant, 0.0, and the compiled code is the same. Nothing about the lambda capture changes either. _setval is never reassigned, so it stays effectively final and can still be used inside the ifPresent lambda.

I considered a bigger refactor. The repetition invites it: one getCapability/ifPresent that sets all twelve fields and syncs once, or a helper that takes a setter. That would be a behaviour change, though, because syncPlayerVariables would run once instead of twelve times. Anything listening for those syncs could then see different traffic or a different ordering. The request here is readability with identical behaviour, so I am leaving the block structure, the per-field sync and the comments as they are, and I am only touching the literal. Dropping the _setval local and assigning 0 straight into the field was another option. I am not doing that, because it would make these blocks look different from the other procedures, which probably use the same _setval shape.

Edge cases are minimal. Mixing 0 and 0.0 makes no difference here, since a zero int widens to positive zero, not negative zero. There is no arithmetic involved, so precision does not come into it. The no-capability path behaves as before: the lambda never runs and nothing syncs. Whatever the procedure does before these blocks, such as how it handles a null entity, is outside this edit.

Other procedures in the project probably use the same "(double) N" idiom, but the request covers only this procedure. Cleaning those up would mean checking each of those sites. The cast is only redundant where the declared type is double and the operand is an int or a constant that fits. If the operand is an expression whose evaluation type matters, for example an integer division that should be done in floating point, then removing the cast would change the result. Those places have to keep their casts or be rewritten deliberately. For this file every operand is the literal 0, so nothing like that applies.

A test should fix the observable outcome. Start from a player capability whose twelve head fields are all non-zero, run the procedure, and check that every one of them reads exactly 0.0 afterwards. It should also check that a sync is still issued for each field, assuming the test setup can count calls to syncPlayerVariables. A second case should pass an entity with no capability and confirm that no exception is thrown and no sync happens. Both of these tests should pass unchanged against the current code and against the tidied code.